Our activity extensions in the arch module offer no shared way to dismiss the on-screen keyboard. Screens that need to close it after input have to repeat the input-method boilerplate themselves. A single, reusable call on any activity would keep this consistent and short.

The extensions file currently holds helpers for AppCompatActivity, such as onHomeItemSelected, which handles the home item and otherwise defers to the parent's onOptionsItemSelected. There is nothing for the soft keyboard. I'm adding hideKeyboard as an extension on plain Activity rather than AppCompatActivity, since it needs nothing from AppCompat and this way any activity can use it. Other helpers in the project, like the new status-bar one and handleDynamicLink, which is now also an Activity extension, follow the same receiver style.

The window token comes from currentFocus. If nothing has focus, there is no token to pass, so the function returns early instead of failing. I fetch InputMethodManager through getSystemService with INPUT_METHOD_SERVICE and call hideSoftInputFromWindow with flags 0. That needs the Activity, Context and InputMethodManager imports. Callers still need a look to see where they should switch over to it. A test should check two things: that the call is a no-op when no view has focus, and that it asks the input method manager to hide the keyboard when a view does.